FriendsViewModel, the praise editor's view model, does not line up with the rest of the app. It takes its saved state as a SavedStateHolder instead of the androidx SavedStateHandle the other profile view models now use. The praise actions also expect to read the profile link and the mutable UI state under names the view model does not expose. It should be built like its siblings and serve those actions.

Right now the constructor takes a SavedStateHolder, while ProfileViewModel and ProfileLinkViewModel2 are moving to androidx.lifecycle.SavedStateHandle. I want all three built from the same state type, so I'm switching this constructor to SavedStateHandle too. The body already trims the saved link into profileLink and wraps the initial FriendsUiState in stateFlow, exposed read-only as uiState. The praise actions (ActionDispatcher8) refer to the link as userLink and the writable state as mutableUiState. I'm not renaming profileLink or stateFlow, because other code probably already reads them. Instead I'll add two final fields that point at the same values.

The order of assignments matters. userLink has to be set after profileLink is computed, so it goes at the end of the constructor. If the trimming maps a blank link to null, as ProfileLinkViewModel2 does, userLink can be null as well. mutableUiState must be the same MutableStateFlow instance as stateFlow, not a new flow. Otherwise an action's updates would never reach uiState. A test should build the view model with a SavedStateHandle and check three things: userLink equals profileLink, mutableUiState is identical to stateFlow, and a value written through mutableUiState shows up in uiState.